The WeChat mini-program template service can only change a template's open status by its template code, and it has no way to create a template except through the combined add-or-update path. Callers need two more operations. One switches on or off the templates of a given template type. The other saves a brand-new template with its fields and returns the new template's code, so callers can refer to it afterwards.

Today the service interface exposes updateStatus, which is keyed by msgWxMiniProTempCode, and addOrUpdateTemplate for saving. Callers that think in terms of template type would have to look up every code first and then toggle each one. So I want a type-keyed status operation. It reuses the same MsgWxMiniProTempUpdateStatusRequestVO and response VO, because the request already carries templateType alongside openStatus. In the implementation this is a single update filtered on templateType. It sets openStatus and the modifying user, and it can touch several rows, so the result is just a success flag. If no rows match, that flag should probably come back false rather than raising an error. I also want a plain addTemplate that takes MsgWxMiniProTempAddRequestVO and returns MsgWxMiniProTempAddResponseVO carrying the new code. Since the update request extends the add request, the checks in the controller can mirror addOrUpdateTemplate.

Alongside the interface, the controller needs the matching endpoints. The existing status method there becomes updateStatusByCode, which still delegates to updateStatus, and updateStatusByType validates templateType instead of the code. The implementation class needs both methods. addTemplate should be transactional, because it writes both the template row and its field rows. Tests should check three things: a type-based update changes only rows of that type, a missing templateType is rejected, and addTemplate returns a code that matches the saved row.